When getRandomRecipes is called again while a suggestion request is still loading, the call is ignored but it first wipes the collected recipes and replaces the nutrition plan and meal-type queries. The in-flight chain then delivers incomplete or mismatched suggestions. A call during loading should leave the running request's state untouched.

Right now getRandomRecipes clears randomRecipes, assigns this.nutritionPlan and calls createMealTypeQueries before it checks whether loadingStatus is LOADING. The early return prevents a second request chain, but the state the first chain relies on has already been reset. Recipes already stored for some meal type ids are lost. The plan and queries the running chain works from are probably swapped for the new caller's values. So a repeated tap or refresh can leave the suggestions half empty or built for a different plan.

The fix is to move the LOADING guard to the top, so the reset runs only when a new chain actually starts. I also update the KDoc on randomRecipes to say it is cleared when a new chain begins, not on every call. I'm not queuing or cancelling the earlier request, since the comment already says a call made while loading simply returns. A test should start a load, call getRandomRecipes again with a different plan while the status is LOADING, and check that nutritionPlan and the stored recipes stay as the first call set them. A second test should check that a call made once loading is no longer LOADING still clears the recipes and rebuilds the queries.